Tidy up the export status code. The create method's first parameter is called userName, yet it is stored as the export's type, which misleads anyone reading or calling it. The progress refresh interval is also a bare number 10 in the manager. Names should match what is actually stored, and shared tuning values should live with the other project constants so they are easy to find and change.

In ExportStatusManagerImpl, create(String userName, Long totalIssues) puts a new ExportStatus into progressMap under a fresh UUID. That first argument is probably an export type rather than a user, so I am renaming it to type here and in the ExportStatusManager interface. The rename changes no behaviour. Callers still pass the same string, but I still need to look over them to be sure none really passes a user name. I also want to check ExportStatus's constructor parameter name.

The refresh check uses iterations % 10 == 0, so progress is recomputed and stored only on every tenth iteration. I am moving that number into Constants, next to the other extracted values such as the 0.9 progress factor and the milliseconds-per-second divisor, instead of keeping a private field in this class, because the tuning values are shared across the codebase. The constant must keep the value 10, and the "every 10 iterations" comments stay true. A test should pin down that progress refreshes on the 10th and 20th iterations and not on those in between.